Some names in the wall-loading code say the wrong thing. In BitmapWallActivity, the extra under ARG_WALL_DIR is held in a variable called an id, but it is a directory path. In FileUtil, copyFile actually extracts a zip archive. Rename both so the names match what the code does, with no change in behaviour.

In loadArguments, BitmapWallActivity reads the ARG_WALL_DIR extra into a local called wallId. It then uses that value directly as a filesystem path. It calls finish() when the value is null, empty, or File(wallId) does not exist, and otherwise wraps it in File to set wallDir. Calling it an id suggests it must be resolved somewhere, which is wrong. I'll rename it to wallPath. This is a pure rename: the null, empty and existence checks and the early return stay exactly the same.

FileUtil.copyFile has the same kind of problem. It opens a ZipInputStream and extracts texture.jpg and cfg.json into dir, so unzip describes it better. Renaming a public function means every call site has to be updated, and I still need to find those in the other files. There is no new behaviour for a test to pin down. A compiling build, plus any existing tests of the extraction and of finishing on a bad directory, should be enough.